The manga info screen has two lifecycle bugs. If the screen is rotated while the first details load is still running, the recreated screen never shows the manga: the tabs and pager stay hidden. Starring has problems too. If a user stars a manga and unstars it within the short delay, the favorite can still be written. If a user stars a manga and leaves the screen right away, the favorite may never be saved. The favorites list should match what the user last chose, whatever happens to the screen.

Today onCreate calls initLoader for loader 4 when there is no saved mangaInfo. After a rotation during the first load, that call reattaches to the loader the earlier instance started, and its results fill the earlier instance's fields rather than the new one's. onSaveInstanceState also always puts "rotated" as true. So a screen recreated before any data arrived still takes the rotated path in onLoadFinished. From the old comment, that path lasts until a refresh clears it, and it probably skips building the tabs. Both causes need fixing together.

I'll switch to restartLoader so the new instance gets a fresh load delivered to itself. I'll write "rotated" as mangaInfo != null, so the flag means "data was saved". A screen recreated mid-load then loads again and builds the tabs. Reusing the old loader and copying its results across might look cheaper, but the loader callbacks are bound to the old instance. A restart is simpler, and the cost is one repeated fetch only in this rare case.

For the star, the handler runs 800 ms later and reads alreadyStored[0], trusting that threadOne's scan has finished by then. That is a timing guess, so I'll join threadOne before reading the flag. The Glide call uses MangaInfoActivity.this. If the user leaves at once, the activity is gone and the image load is probably dropped, so nothing is inserted. Using the application context keeps that load alive. Glide's callback can then arrive after the user has unstarred, when the delete has already run. So onResourceReady should return early when favoriteButton is no longer favorite, and the insert then never happens.

Tests should hold a rotation while the first fetch is blocked, for example by queueing a waiting task ahead of it on AsyncTask's serial executor. After release, the recreated screen should show the pager and the manga name. A second test should tap the star twice, idle past 800 ms and find no row stored. It should also star another manga, leave the screen immediately and still find that row stored.